The shop category list adapter inflates its group and child rows and looks up their views using bare integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently break whenever resources are regenerated. The adapter should reference its layouts and views by their generated resource names.

Right now ShopCategoryAdapter passes 2130903054 and 2130903055 to inflater.inflate for the child and group rows. It calls findViewById with 2131296290 for the title in both holders and with 2131296325 for the group's arrow ImageView. Those values only work while the generated R table happens to assign the same numbers. Any added or reordered resource can shift them, and then a row inflates the wrong layout or a cast fails at runtime. The numbers are also unreadable to anyone maintaining the code. I'll import cn.zhui.client2749879.R and use R.layout.shop_category_child, R.layout.shop_category_group, R.id.feed_name and R.id.shop_category_arrow. These names need to resolve to the same resources the literals point to today, so I should confirm that before switching.

The holder logic, the reuse through view tags and the null checks on the recycled view stay exactly as they are. Only the resource references change. The same cleanup is happening in the other adapters and in classes that hold an activity, so the import follows the same pattern there. The compiler will catch a misspelled name. A simple check is that expanding a category still shows the titles and the group arrow.